The single-question photo messenger has drifted from the shared code it depends on, so it no longer builds. It still refers to an analytics helper, a camera config holder and a string-decoding extension that the project no longer provides. It also builds the chat ask request with argument names the request type does not accept, sets a coding flag under the wrong name, and hands the question-bank card the wrong kind of list. The messenger should compile again and behave as before, in step with the other messengers that are being aligned the same way.

Right now `SingleQuestionPhotoMessengerNew` imports `analytics.AnalyticsHelper`, `camera.CameraConfig` and the `decryptString2` extension from `codec`. `buildAskRequest` passes `messageId`, `askCategory`, `originText` and `showSuperAIFooter` to `ChatAskRequest`. The photo-type mapping reads `CameraConfig.mathPhotoMode` and `CameraConfig.generalPhotoMode`, and the reply content sets `coding = 0`. The other messengers use yet another set of argument names for the same request, such as `cmid`/`category`/`inputText`, `id`/`bizScene`/`text` and `localId`/`question`. That tells me the request type has one real signature, and every caller has to move to `localMsgId`, `msgCategory`, `sceneId`, `content`, `ocrId` and `openEnhanceAI`. Adding aliases on the request would only hide the drift.

The replacements live where the rest of the app already keeps them. The OCR-duration stat now goes through `DeliverEvents.logNlogStatEvent` with the same event id and arguments. The camera modes are read from `BaseCameraFragment2`: `mathQuestionMode` for math, and `questionMode` for both the general and singlepage cases. Before, both of those cases read `generalPhotoMode`. I call decoding as `SecureConfig.decryptString2(data.text)` instead of as an extension. The mode comparison stays exactly `== 1` in every branch, so a value of 1 still gives the "single" or "singlepage" label, and anything else gives "multiple" or "fullpage". The reply flag becomes `isCoding`, which matches the sibling messenger that is renaming `coding` and `blur` to `isCoding` and `isBlur` at the same time.

`MessageContent.QuestionBankCard` wants a mutable list, so I pass `items.toMutableList()`. That makes a copy, which means later edits to the card's list do not reach the parsed `items`. That is probably what we want. The decode path keeps its existing behaviour: a failed decode or parse still emits exception code 6, logs a stat event and returns null, so no reply event is sent for that chunk. `sceneId.toInt()` still throws on a non-numeric scene id. I am not changing that here.

Other callers of the old names need the same treatment, including `SingleQuestionPhotoMessenger`, `OcrTextMessenger`, `PhotoMathMessenger`, `InputTextMessenger` and `ImgChaseMessenger`. Any remaining users of the old analytics, camera and codec entry points still need a look. Tests should pin down a few things. The ask request should carry the local id, the category, the numeric scene id, the OCR text, the OCR id and the enhance status under the new fields. The photo type should come out right for mode 1 and for other values in each of the three cases. The reply content should get `isCoding` set to 0. The question-bank card should receive the parsed items and the `styleVersion`.